Many lambda and handler classes begin their invoke methods by copying Unit.INSTANCE into a local variable (unit, result, a) and then return that local from each branch, often far down the method. The cached local adds nothing. It puts noise at the top of already long Compose group and skip logic, and it hides at each exit what the method returns. The wanted outcome is that these methods return Unit.INSTANCE directly where they exit, with no change in behavior, so the branch logic is easier to read and review.

In ComposeLambdaWrapper the invoke method switches on a case index. Each of the three arms (case 0, case 1 and default) declares its own local, Unit unit = Unit.INSTANCE, next to emptyMarker and list. That arm's single return at the bottom then hands back unit, after either the composing path or composer.skipToGroupEnd(). The local is never reassigned and is used only at that return. Unit.INSTANCE is a singleton static field, so reading it at the return gives the same reference. No caller can tell the difference.

I am inlining Unit.INSTANCE at each return rather than hoisting one shared local above the switch. A hoisted local would still be an indirection to track across a long method. The same pattern occurs in ScaffoldContent, DispatchTask, StateValueSetter, InlineActionHandler, ResourceIconRestart, DeferredAction, TextContent and ContentBlock. Those get the same edit, including the early returns after skipToGroupEnd in TextContent, so the codebase stays consistent. Wherever a local was declared, every use has to be replaced, or that file will not compile. I leave the other locals in each arm, emptyMarker, list and contentScope, untouched. Whether they are still needed is a separate question and should not be mixed into this cleanup.

There is little to pin down here. A test that calls each case and asserts the result is Unit.INSTANCE, covering both the composing path and the skipToGroupEnd path, would pass. A successful compile confirms that no stale reference to the removed locals remains.